The JSON mapper for ResponseUserReviews calls the parser and generator through one-letter methods such as m(), H(), J(), l(), t(), h(), r(), e() and f(). These names do not match the Jackson streaming API that the other mappers in the project are moving to, so this class probably does not compile against the real JsonParser and JsonGenerator. It is also very hard to read. The mapper should use the standard streaming methods. Parsing and serializing must behave exactly as they do now, including how nulls, empty lists and parent fields are handled.

Right now parse() uses m() to check the current token and H() to advance when it is null. If the token is not START_OBJECT, it calls J() and returns null. Otherwise it loops with H() until END_OBJECT, reading each field name with l(), stepping to the value, calling parseField, and then calling J(). In parseField, sku_reviews is read with the same m() and H() calls. serialize() writes its structure with t(), h(), r(), e() and f(). From the way each call is used, the meaning of every one-letter name is clear: m is getCurrentToken, H is nextToken, J is skipChildren, l is getCurrentName, t is writeStartObject, h is writeFieldName, r is writeStartArray, e is writeEndArray, and f is writeEndObject.

The sibling mappers for SkuComment, HistoryItem and ResponseListingComments are being switched to exactly these names. So the fix is a mechanical one-to-one renaming, with no change to control flow. I will not wrap the calls in a helper and I will not restructure the loops. A pure rename keeps the parsing logic identical in every case, and it keeps this file looking like its generated siblings.

I have to keep the edge cases the comments describe. A JSON null or any non-array value for sku_reviews leaves skuReviews null rather than an empty list. Null elements are kept in the list as whatever the element mapper returns. On write, a null list produces no sku_reviews key at all, and an empty list produces an empty array. Null items are dropped on write, so a round trip can make the list shorter. The parent mapper is called with writeStartAndEnd set to false, so parent fields go inside this object's braces. The skipChildren call after each field still protects the loop from values that were only partly read. None of these points depend on the method names, so they should survive untouched. The lines after the element parse in parseField need a look, in case they hold further old-style calls.

Other mappers also need the same treatment, including the rest of ResponseListingComments' serializer. That class also called H() and J() on something named moengage.thread rather than on its own parser. That looks wrong, and the sibling change already routes those calls through jp. The UserReview element mapper and the parent mapper are probably part of the same sweep, and I should check that they compile against the real API.

A test should parse a document with a sku_reviews array containing a null element and confirm the list length. It should check that "sku_reviews": null and a missing key both leave the field null. It should check that an unknown nested field is skipped, and that a top-level non-object returns null. On serialize, it should confirm that a null list omits the key, an empty list writes an empty array, null items are dropped, and parent fields appear inside the same braces.